When deleting a comment reply, the loading spinner stays on screen whenever the server answers with anything other than the success message, or when the request fails. The spinner should always close after the delete completes, and on success the list should refresh cleanly.

Right now CommentDeleteCallback dismisses owner.loadingDialog only inside the success branch, where the response message equals "操作成功". Any other message falls through untouched. The three failure hooks, onRequestError, onErrorResponse and onServerError, have empty bodies. So any non-success outcome leaves the dialog up, probably blocking the screen. The success branch also calls replyAdapter.notifyDataSetChanged before replyList.clear. The adapter is told about a list that is then emptied behind its back until the reload arrives.

I'll add an else branch that only dismisses the dialog, so the list stays as it is. I'll also dismiss in each of the three error callbacks. I'll keep separate branches instead of one dismiss before the check, because that keeps the comment and branches readable. In the success path I'll move notifyDataSetChanged to right after clear. The page then resets to 1 and requestReplyList refetches. A test should confirm the dialog is dismissed for a non-success message and for each error callback. It should also confirm that on success the adapter is notified after the list is empty and page 1 is requested.